The data-binding implementation classes compare variable and field ids against hard-coded integers such as 0, 2, 23, 25 and 26. Those numbers break silently whenever the generated id assignments shift. The bindings should refer to the symbolic binding ids instead, so rebinding keeps working as variables are added or renamed.

In ActTestBindingImpl, onChangeInclude3 marks the toolbar include dirty only when fieldId equals the literal 0. That 0 means "all properties changed", but nothing in the code says so. The same pattern appears across the other binding implementations. In them, setVariable and notifyPropertyChanged also use raw ids like 26 for viewModel or 1 for handler. If the generated id table is regenerated with a different order, these literals would point at the wrong variable and bindings would quietly stop updating. I'll switch the comparison here to BR._all and import com.app.bloomengine.BR, matching how the dialog bindings reference BR directly.

I don't keep the literal with a comment, because the comment can't track renumbering. This file only needs the onChangeInclude3 check updated and the BR import added, and the other bindings change alongside it. The comment above the check still says "fieldId 0", which remains true only while _all stays 0, so it probably deserves a look. A test should confirm that a full-property change on the toolbar include still sets the 0x1 dirty flag and triggers a rebind.